Progress clamping in the now-playing screen goes through an opaque helper, `hj2.q`, and the comments repeat that name. A reader cannot tell from the call that it simply limits the position-over-duration ratio to the range 0 to 1. The same helper family is used for clamping across the app, in the pager offset, the lyric fractions, the palette tone search and slider key steps. Every one of these places should say plainly that it clamps a value into bounds, and the comments should say so too. Slider and lyric progress must behave exactly as before.

In this class the slider progress is worked out in three places: the inline branch of invoke, the renderContent path, and the default arm. Each place divides position by durationMs only when durationMs > 0, then passes the quotient to `hj2.q` with bounds 0.0F and 1.0F. Otherwise it uses 0, and while `isSeekingState` is true it uses `seekTargetProgress.g()` instead. The arithmetic is sound. The trouble is the name `hj2.q`, which says nothing about what it does, and the comments that explain the ratio also refer to it by that name.

The plan is to call the Kotlin standard library's `RangesKt.coerceIn` directly, with the same arguments: the float quotient, 0.0F and 1.0F. The project already works against kotlin.jvm.functions, so the stdlib is on the classpath and needs no new dependency. The other choice would be to keep `hj2` and give it a clearer name. But `hj2` has several overloads (`p` for doubles, `q` for floats, `r` for ints, `t` for a range), and they are spread across many files. Calling the stdlib function, whose name already says what it does, removes the indirection and keeps every call site readable. I will import `kotlin.ranges.RangesKt` here, change all three call sites, and update the two comments that mention `hj2.q`.

The same swap has to happen everywhere the helper is used: the pager offset clamp to -0.5..0.5, MediaLyricsScreen's progress, LyricIslandUpdater's line fraction and text limit, CoreUtils' tone sampling, and SliderKeyHandler's page steps and range clamps. I still need to check that each overload maps to the matching `coerceIn` signature, with the double, int and range forms in particular. After that, `hj2` may have no remaining callers, and that needs a look before deciding whether to remove it.

For edge cases, the `durationMs > 0L` guard stays as it is, so a zero or negative duration never reaches the division. A position past the duration should clamp to exactly 1. A negative position should clamp to 0. A test should pin those two bounds, the 34500 / 200000 = 0.1725 example the comments give, and the fact that seeking still returns the seek target without any clamping.